Recomposing a stream item's footer fails. The restart lambda for that row calls the row under a different name, and with general function types instead of the specific ones the footer uses. The footer row (like button, author and time) should redraw correctly on recomposition.

Right now `streamItemFooter` draws a stream item's footer row with the like button and count, the author name and the time. Its callbacks are typed as `j7.a_2` for the like click and `j7.c_2` for the author click. The restart lambda, a `RowBindAction`, calls an entry named `StreamItemRow` and passes `j7.Function0` and `j7.Function1`. Nothing answers to that name and signature, so the row can't be re-invoked when it recomposes.

I'll add a small public static `StreamItemRow` that takes the lambda's types, casts the two callbacks to `j7.a_2` and `j7.c_2`, and forwards every argument unchanged to `streamItemFooter`, including composer, changed and defaults. I prefer this to renaming or retyping `streamItemFooter`, because other callers probably depend on its current form. The casts assume the passed functions really are instances of those types, and that still needs checking. A test should recompose a stream item and confirm the footer redraws with the same liked state, time prefix and padding.